The products screen builds Intent objects for FilterActivity and LocationSelectionActivity that are never used, because ActivitiesManager actually launches those screens. This dead code raises compiler warnings and misleads readers about what extras get sent. It should be removed without changing behaviour.

In ProductsFragment, the filter branch builds an Intent for FilterActivity with a Bundle that puts "BUNDLE_SELECTED_TYPE_ID" from selectedType!!.productTypeCode. The location branch builds an Intent for LocationSelectionActivity with an empty Bundle. Neither local intent is ever read, since both branches go on to call ActivitiesManager.startActivityForResult with the class and a request code. The leftovers look as if they control what the target activity receives, but they do nothing, so I'm deleting them rather than trying to wire them into the call. One point needs care: the unused Intent currently evaluates selectedType!!, which throws if selectedType is null. Removing it drops that throw on that path. Whether the ActivitiesManager call passes the type ID in its own arguments still needs checking, because FilterActivity probably reads that key.

This is one piece of a wider sweep for unused-variable warnings. The same kind of removal applies in CommonActivity (enableToolBar), AccountFragment (fileUri) and OrderListAdapter (calendar and its import). It also covers the redundant casts after loadObject in LoggedUser and HomeFragment. After this, the Intent and Bundle imports may be unused and should be looked at. A test should confirm that both branches still start the right activity with REQUEST_FILTER or the location request code and the same extras as before.